The result/approval screen has several small bugs that show up in real use. The left-side job position is written into the right-side field. Some network callbacks crash when the response comes back null, or when the bill data or its workflow list is missing. Reloading the screen keeps adding spacing to the workflow list. Every approval action asks for a reject reason. The bank-card payment wait window can get mixed up with the screen's shared one. Roster filtering for the payer list does nothing. Please fix these so the screen is stable and behaves as intended.

I'm going through the result screen's callbacks one at a time, because each bug is small and separate. In the salary branch the left group is filled in, but the job type goes to `result_apply_r_position`. Every nearby line writes `_l_` views, so this is a copy slip. The fix is to target `result_apply_l_position`.

Several callbacks trust their responses too much. The revoke callback reads `result_.getCode()` with no null check. The bill-info callback calls `billInfoData_.getData().getVoucher()` before it checks the code. So a null response, or a failure response with no data, crashes before the code check runs. I'm moving the null and code check to the top, and I'll guard `data` before reading the voucher. The voucher-detail path has `workflowList.size() < 0`, which can never be true. A null list would throw, and an empty list would fail later on `workflowList.get(0)`. I'm changing it to return when the list is null or empty. That keeps the early-return style the method already uses just above, with `voucherWorkerFlow == null`.

The workflow recycler gets a fresh anonymous `ItemDecoration` each time this data loads. Loading happens again after revoke through `initSalaryNetData`, so the offsets pile up. I could keep the decoration in a field and remove it before adding it again. But the decoration has no per-load state, so the simpler fix is to add it only when `getItemDecorationCount()` is 0. That does assume nothing else adds a decoration to that recycler first. Nothing in this method does, but it's worth a glance elsewhere.

`showTheLastSureAlert` refuses to go on when `remark` is empty, whatever `approveType` is. That means a plain approve with no remark is blocked with "驳回原因未填写". The message is specifically about a reject reason, so the check should only apply when `approveType == DataTagUtils_.shenpi_reject_6`. I need to confirm that constant is the reject type callers pass here, and that there's no second reject code.

In the bank-card payment click handler, the code assigns the shared `waitWindow` field and then dismisses it right after calling `postPayWay`. If `postPayWay` or another path also uses `waitWindow`, this handler overwrites that reference. The earlier window would then never be dismissed. Using a local `PopupWindow` keeps this handler's window to itself. The timing stays as it is: it is still dismissed right after the call returns. Any deeper rework of when the wait window closes is a separate question.

The roster-pay callback calls `DataTagUtils_.removeRosterStatus_10(list)` on the list while it is still empty, before `addAll`. So the filter never removes anything. Swapping the order makes the filter act on the loaded workers before they reach `setChoosePayerList`.

For testing, I want to pin down these cases. A null or nonzero-code revoke or bill-info response should leave the screen alive and unchanged. A voucher-detail response with an empty workflow list should return quietly. Reloading twice should leave exactly one item decoration. Approving with an empty remark should go ahead, while rejecting with one should show the toast. The payer list should exclude status-10 workers. The salary layout should show the job type in the left position field.